The sound presenter, like several other presenters, refers to its lifecycle stream and its Rx calls through short, unclear names such as `l.i_2`, `c.h.a.a_2` and bare `.a(...)`/`.b(...)` calls. Nobody can tell what the chain does without guessing. I want these written with the real RxJava and RxLifecycle types and operators, with the same behaviour, so the code can be read, reviewed and maintained.

`SoundPresenterImpl` takes its lifecycle as `i_2<c.h.a.a_2>`. It posts a SOUND command through `postDeviceCommand` with the fixed `deviceType` and `deviceId`, then chains `.a(c.h.a.j_2.a(lifecycle, c.h.a.a_2.DESTROY))`, `.a(l.a.b.a_2.a())`, `.b(l.h.a_2.c())` and `.a(PlaySoundSubscriber())`. From the DESTROY argument and the shape of the chain, I read these as: bind until the activity's DESTROY event, observe on the Android main thread, subscribe on the io scheduler, and subscribe. So the lifecycle parameter becomes `Observable<ActivityEvent>`, and the chain becomes `compose(RxLifecycle.bindUntilEvent(..., DESTROY))`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I keep each call site's existing order and do not normalise it. `WidgetConfigPresenterImpl` puts `subscribeOn` first, and I want the rename alone to leave behaviour untouched.

The same rewrite applies to the profile, firmware, sleep report and widget presenters. Whatever builds these presenters probably passes the lifecycle under the old type, and that still needs a look. A test should feed a subject of `ActivityEvent`. It should check that `postDeviceCommand` receives `deviceType`, `deviceId`, `DeviceFeature.SOUND` and the request, and that emitting DESTROY ends the subscription.